The SDK's offline licence download paths create a media DRM object and an offline licence helper but never release them, on success or failure. Devices cap how many DRM instances can be open at once, so repeated downloads can exhaust them. The download-by-proxy completion callback also fires before the licence is saved, so a caller that checks for the licence inside the callback does not find it. The DRM objects should always be released, the callback should only fire once the licence is stored, and tests should be able to check that no DRM instances are left open.

Right now the MediaDrm shadow only checks the scheme UUID in `__constructor__`. Its `release()` clears sessions, pending requests and the listener, and it keeps no count of live objects. A test therefore cannot see a leak. I'll add a static counter to the shadow. The constructor bumps it only after the Widevine check passes, so a rejected scheme is never counted. `release()` decrements it, and a per-instance `released` flag makes a second call a no-op. I want that guard because the SDK will release the helper and then the FrameworkMediaDrm itself. It's possible both end up releasing the same MediaDrm, and counting twice would push the number below zero and hide a real leak. The `@Resetter` must zero the counter along with the security level and key sets, so one test doesn't leak into the next. A public static `openInstances()` exposes the count.

On the SDK side, the fix is to declare the media DRM and helper before the try and release both in a finally through a shared helper that null-checks each. That covers a failure before either is built. In the proxy path, `onDownloadLicenseComplete` must move to after the licence is stored, not fire right after the key set is acquired. The tests should assert that `openInstances()` is zero after the successful downloads and after the 403 failure. The proxy callback should also verify `existDownloadedLicense` returns true from inside the callback.